In the ask-price list adapter's bind method, the 1-based question number shown as "第 x/y 题" is held in a one-letter variable, i. That reads like a loop index, not a display number. It should be renamed to say what it is, with the displayed text unchanged.

Today `convert` returns early when the item is null. Otherwise it takes `data.indexOf(item)`, adds one, and stores the result in `i` before building the "第 $i/${data.size} 题" label for `textView34`. The value is the item's position as the user sees it, counting from one. The name `i` hides that and suggests a zero-based index, which is the very confusion the comment above it warns about. I'll call it `number`, which matches the comment's wording ("The number is 1-based").

This is purely a rename. The null early return stays, the `indexOf` lookup stays, and so does the first-match behaviour where equal beans share a number. The string format is untouched. No other logic depends on the local. The search adapter's `convert` parameter is being renamed to `item` alongside this for consistency, and that needs no behavioural check either. A test pinning the label for the first of three items as "第 1/3 题" would keep passing unchanged.